Our coroutine lambdas in app.ui.components2, such as DragEndEffect and the sheet effects, check their incoming result through a screen-level Compose utility, ScreenComposablesKt.throwOnFailure. Calling a UI helper for this generic check is misleading and couples low-level coroutine plumbing to an unrelated module. Each lambda should instead rely on Kotlin's own standard result check, with no change in behavior.

Right now DragEndEffect.invokeSuspend calls ScreenComposablesKt.throwOnFailure(object) before it reads the anchor from state.i. That is the only reason this file imports app.compose.util. The same call sits at the top of many sibling suspend lambdas: SheetHeightEffect, SheetOffsetEffect, SheetAnchorSyncEffect, StringSuspendLambda, PageCountSuspendLambda, StateCopyEffect, ShowOnceSnackbarCoroutine, ClickFeedbackSuspend, NameLengthSuspend, LandingAlertAction and InitialLoadCoroutine. A generic "rethrow if the result is a failure" step does not belong in a screen composables file. The standard library already offers it as kotlin.ResultKt.throwOnFailure, which every coroutine body normally uses.

So in each of these files I swap the import and point the call at ResultKt, leaving everything else as it is. I would not keep the old helper as a delegating wrapper, because that keeps the odd dependency alive. The old helper probably behaves the same way, but I still need to check that it only rethrows a failure. I also need to find any other callers of ScreenComposablesKt.throwOnFailure before deciding whether the helper can go. A test should pin two things: a failure result passed to invokeSuspend rethrows before the lambda touches any state, and a success result runs the body as before.